Extension now takes a type parameter, so the raw Observer<Extension> observers in PersonIdentityFaceFragment no longer build. Both the PDF copywriting and identity observers should name the payload they handle, keeping the fragment compiling and tying each observer to its callback's data type.

Today toPreviewAgreement observes getPDFCopywriting with a raw Observer<Extension> and then calls extension.handler with a CallBack<CopywritingEntity>. identity() does the same with a CallBack<Any?>. Once Extension is generic, Kotlin rejects the bare type because it has no type argument. That breaks the fragment, and likewise every screen that uses this observe-then-handler pattern. I give each Observer the argument that matches what its callback already expects: Extension<CopywritingEntity> for the agreement preview and Extension<Any> for identity.

I could use a star projection, Extension<*>. But that drops the link between the LiveData payload and the CallBack type, and the handler probably needs a concrete T. identity pairs Extension<Any> with CallBack<Any?>, so I still need to check that handler accepts the nullable callback. I also need to confirm that the LiveData returned by FindAccountViewModel's getPDFCopywriting and identity declare these same element types, or observe won't resolve. The check is a clean build, plus confirming that both onSuccess paths still receive their data.